The tournaments lobby screen initializes the network endpoint configuration itself every time its view is created. That setup belongs to app-wide startup, not to one screen. The screen should rely on an already-configured network layer and only load tournaments.

Today the view-setup code in TournamentsScreen wires the filter button to navigate to either the SNG or the tournament filter. It then calls ApiEndPoint.init(requireContext()) and finally calls viewModel.loadTournaments(isSNG). The endpoint is initialized as a side effect of opening this screen. Any other screen that needs the network before this one opens depends on something outside the screen. Reopening the screen also repeats the init. I want to drop the call and the ApiEndPoint import here, and keep the filter click listener and the loadTournaments call as they are.

The risk is ordering. Once this call is gone, something earlier has to guarantee the endpoint is configured, probably the Application class or a DI setup among the other changed files. That still needs a look. I also need to check whether other fragments call ApiEndPoint.init in the same way. A test should open the tournaments screen on a fresh launch and confirm tournaments still load for both the SNG and the regular tournament cases.